In ControlFragment, the checkbox field for the tail box control is misspelled as "TailBxo". It does not match its layout id, tail_box, or the names of the sibling controls. That makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

ControlFragment declares its control checkboxes (roundLock, Mute, StartDevice, LookCar, the tail box one and round_lock_under) as fields. The tail box field carries the typo TailBxo. It is bound with findViewById(R.id.tail_box) and given the fragment as its click listener. The fix is a plain rename to TailBox. It changes no behaviour, because the view id, the cast to CheckBox and the listener wiring all stay as they are. The other option would be a comment noting the odd name, but that leaves the confusing identifier in place, so a rename is better.

The field is private, so only this class can refer to it. Still, every use inside the class has to move with it. That probably includes the onClick handling, and any place that reads its checked state or sets it from device responses. I need to check all of those, or the class will not compile. No test is needed beyond confirming the build passes and that tapping the tail box still triggers its command.